The schedule alarm tests in ScheduleAlarmsTest build AlarmReceiver and ScheduleExactAlarmReceiver by hand and call onReceive directly. That skips the manifest entirely, so a broken receiver declaration, a wrong action or a mismatched intent filter would still pass. The tests should drive these paths the way the system does. The start and stop alarms should fire through the pending intents the scheduler actually registered, and the exact-alarm permission change should arrive as a real broadcast. A routing mistake should then fail the build instead of shipping unnoticed.

Right now startAlarmStartsFilterAndSetsNextStart and stopAlarmHardStopsFilterAndSetsNextStop each construct an AlarmReceiver and hand it an intent whose action I type inline ("START_FILTER", "STOP_FILTER"). exactAlarmPermissionChangeReschedulesOnlyAnEnabledSchedule does the same with ScheduleExactAlarmReceiver. The assertions on started services, broadcasts and rescheduled alarms are sound, but what feeds them proves nothing about delivery. The hand-typed actions only have to match what the receiver parses. They never have to match what the scheduler puts into its pending intents.

The scheduler object under test (alarms) already exposes startIntent and stopIntent. Calling send() on those PendingIntents fires exactly what AlarmManager would fire, and Robolectric should resolve it to the receiver through the manifest. For the permission change I'll use app.sendBroadcast with the system action, so the manifest intent filter has to be right for anything to happen. Both test methods then need to declare PendingIntent.CanceledException. The explicit receiver imports go away because nothing names those classes anymore.

One risk is that delivery becomes asynchronous, so the existing idle() and awaitAlarm calls after each send still matter. I keep them so the looper drains before the assertions run. The first permission broadcast with the schedule disabled must still leave getScheduledAlarms empty. That check only means something if the broadcast actually reached the receiver, which the second, enabled case confirms by producing alarms. This probably depends on the real application and manifest being loaded. The similar move in SettingsViewModelTest to a plain Application config is worth keeping in mind if registration turns out to depend on the application class.